The textMultiLine check in HashTagInputWatcher.attach spells the input-type flag as the raw numbers 0x20000 and 131072, and its error message prints 131072. This is hard to read and easy to get wrong. The check should name the Android input-type flag instead, while still rejecting the same EditTexts.

Right now attach masks editText.getInputType() with 0x20000 and compares the result to 131072. A comment explains that this is InputType.TYPE_TEXT_FLAG_MULTI_LINE. If the flag is missing, the method throws an IllegalStateException whose message prints the actual input type and "expect=131072". The logic is correct, but someone reading it has to trust the comment, and the mask and the expected value are two separate literals that could drift apart. I will import android.text.InputType and use TYPE_TEXT_FLAG_MULTI_LINE for the mask, the comparison and the message. That makes the comment unnecessary. The constant is the same value, so the accepted inputs do not change. The message still prints the number, because concatenating the int constant gives the same text as before.

The setFilters call stays as it is, and so does its note that it replaces existing filters. Other raw input-type literals elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that an EditText without the multi-line flag still gets the exception with the same message, and that a multi-line one still attaches.